When a stat cache upload pass leaves records still pending, the worker only reports a state change to its listener and nothing actively arranges a later flush. Retries of the cached payload also go uncounted. Pending stats should be flushed reliably, with each retry attempt tracked.

Right now, when the upload pass ends with a nonzero unUploadCount and a listener is set, the worker calls listener.onCacheStateChanged(2). That is only a notification, so whatever decides when leftover records get sent again depends on how the listener reacts. I want the worker to ask the listener outright to schedule a flush, still passing 2, so I am switching the call to a scheduleFlush method on the listener. That method has to exist on the listener interface and in every implementation, and I still need to check whether onCacheStateChanged has other callers before dropping it.

On the second, releasing path, the handler re-sends the message after 5 * 1000 ms. Before that I increment payload.attempt so each retry is counted, which probably means adding an attempt field to the payload type. A test should check that the listener's scheduleFlush runs only when unUploadCount is not zero, and that attempt goes up by one for each delayed re-send.